This playlist manager no longer fits the shared playlist loader and expander. It still calls them by its own older method and field names, while the other playlist managers are being moved onto one common set of names. Until it uses the same names, the manager stops building. Loading, saving, cancelling from the cancel action and cleanup in onDestroy should behave exactly as they do now, just against the shared loader, so that every manager drives the loader the same way.

Right now this manager loads with playlistLoader.open, saves with playlistLoader.write, cancels by setting playlistLoader.loadState to LoadState.CANCELLED, and checks isStarted on both the loader and the expander. The other managers use their own variants of these too, such as isLoading and isSaving, or a State enum. The common Playlist.PlaylistLoader is settling on load, save, isPending, isRunning and a state field typed as LoadState. The expander follows the same isPending and isRunning pair. So this class has to change its calls to match, or it won't compile.

I only rename here and don't touch any logic. The load path still returns null when the loader is cancelled or has failed after loading. The save path still sets SAVED and broadcasts afterwards. In onDestroy, the loader still gets marked cancelled only when the status is not SAVING, the loader is not null, and it is pending or running. That means a save that is in progress is still left to finish. The expander is still cancelled only if it exists and is pending or running. The CANCEL action still sets the cancelled flag, puts the loader into the CANCELLED state, and cancels the expander. I could add a cancel() method on the loader like the expander has, but the other managers also assign the state field directly, so I keep that pattern for consistency.

I still need to check that isPending means the same thing the old isStarted did. If it doesn't, onDestroy would skip cancelling a loader that was created but hasn't run yet. A test should pin three things: a CANCEL intent leaves the loader in the CANCELLED state, onDestroy leaves a loader alone while the status is SAVING, and onDestroy cancels a pending or running load. Any remaining callers of the old names in the project need a search too.